A diary created offline and then edited before it ever syncs never reaches the server. Its pending row is marked as an edit, but there is no server copy to edit. Such diaries should be uploaded as new entries on the next sync, so offline work isn't stuck pending.

The pending loop in SyncService dispatches on `getIsChanged()`, compared case-insensitively. Only "new" goes to `addNewDiary`, and "delete" goes to `deleteDiary`. A diary saved locally and then edited again before syncing probably carries "edit", so it falls into the edit handling even though `getDiaryServerId()` is still empty. There is nothing on the server to update, so the row cannot sync.

I could rewrite isChanged back to "new" wherever the diary gets re-saved. Deciding at sync time is simpler and also covers rows already stored this way. So the "new" branch also takes "edit" rows whose server id is empty. Java's `&&` binds tighter than `||`, so the condition reads as "new" OR ("edit" AND empty id), which is what I want. Edits that have a server id still reach the later branches.

One open question: if the server id can be null rather than empty, `isEmpty()` throws, and that still needs a look. Tests should cover three cases. An "EDIT" row with an empty id must call `addNewDiary`. An edit with an id must not. "new" and "delete" rows must behave as before.